Watching a series episode does not put the series into the recently watched series list, so the recent series category stays empty even after playing episodes. Playing an episode should record the series there, newest first, capped at the same limit used for recent movies.

When an episode is picked, EpisodeSelectListener copies the activity's episode list into AppConstants.episodeList and starts PlayerEpisodesActivity. Nothing is written to the cache, so the "recent_series" table never gets rows. The series cards read that table through getSeriesList, which now returns RatedMediaItem built from name, series_id, cover and rating. The movie player records its movies with a limit from "movie_limit".

I want recording to happen at the point where an episode is chosen. At that moment the activity already holds seriesName, seriesId, seriesCover and seriesRating. I build a RatedMediaItem from those and pass it to contentCache.addItem on "recent_series", capped by preferences.getInt("movie_limit", 20). That keeps the series format the cards expect. I still need to confirm that addItem drops older rows beyond the limit and avoids duplicates when the same series is played again. The test should check that the series shows up in the recent category after an episode is played, and that tapping it opens with the right series_id.